Reading a stored text file back through FileStorageUtils sometimes gives garbled characters. This happens with multi-byte text such as Chinese when a character falls across a read-buffer boundary. The file's content should come back exactly as it was written, whatever its length.

The read method opens the file with mContext.openFileInput and pulls raw bytes into a 1024-byte array. It then turns each chunk into text on its own with new String(buffer, 0, len). A multi-byte character, such as a three-byte UTF-8 Chinese character, can be split between two reads. When that happens, each half decodes separately into replacement characters. Short files hide the bug; longer non-ASCII text shows it.

The fix is to let a decoder keep state across reads. I'll wrap fis in an InputStreamReader and read into a char array of the same size, appending the chars to sb directly. A ByteArrayOutputStream that collects everything and decodes once would also work, but a reader keeps the loop the same shape. The reader uses the platform default charset, which is probably what the write side relies on as well; that still needs a look. Closing fis in the existing cleanup should still release the stream, though I haven't added a reader close. A test should write a long Chinese string that crosses the 1024 boundary and check that reading it back gives the same string.